YouTube attribution links are only resolved when the video id comes first in the embedded watch URL. Share links where the id follows other parameters, such as feature=share, or where the link points at a watch_videos playlist with several video_ids, yield no stream. Both forms should resolve to the first video. A link typed without its scheme should still produce no result instead of misbehaving.

YoutubeDecoder today handles plain watch links, youtu.be short links, and attribution_link URLs whose encoded u parameter starts with "/watch?v=". The id extraction for the inner URL probably relies on v being the first query parameter, so "/watch?feature=share&v=…" does not match. It also has no notion of watch_videos, where the ids sit in a comma-separated video_ids parameter. I would rather decode the u value and parse it as a real path plus query than add more prefix patterns. Then v is looked up by name, and for watch_videos the first entry of video_ids is taken.

Parsing with URI-style tools brings one edge case. A scheme-less input like "youtu.be/pano360demo" has no host, and the decoder must return null there instead of throwing or guessing. The test should show that both new attribution variants decode to the same stream, fallback format 18, as the existing links. It should also assert null for the unknown video and for the scheme-less link.